The rewarded video screen still depends on the old ad engine's common package for its ad model, click events, density conversion and APK downloading, while the rest of the plugin, such as the flow ad view, now uses the app's own ad data and download classes. It should use the same shared pieces so both ad surfaces behave alike. There is also a behaviour gap. When an ad's deep link cannot be opened, the screen only reports the failure and the user lands nowhere. It should fall back to the ad's landing page, as the ad model describes.

Today VideoActivity imports AdData and ClickEvent from sdk.ads.engine.core.common.model. It sizes the close button with DensityUtils.dpToPx(this, …) and starts APK downloads with a Downloader built on the application context. FlowAdView is moving to app.ad.data.AdData, app.ad.data.ClickEvent and app.download.ApkLinkView. VideoActivity receives its AdData as the Serializable "data" extra, so it has to use the same class the launcher puts in the intent. Otherwise the cast on the way in breaks.

For sizing I am switching to AppInfoKt.dpToPx, which takes only the dp value. That probably relies on the app context being initialised rather than on the activity. The new VideoAdShowTest calls AppContext.INSTANCE.init in setUp, which fits, but I still need to check that the production path initialises it before VideoActivity can be created. The close button keeps its 35 dp oval, 8 dp padding and 20 dp top and right margins. Only the conversion call changes. The download path keeps filling DownloadInfo the same way and just hands it to ApkLinkView.load instead of Downloader.load.

The behavioural fix is in the deep-link branch. The new AdData documents that any interactive value other than 1 or 2 opens deepLink and falls back to loadingPage. The current code reaches the end of the failure path, calls reportTracking(adInfo.getDeepLinkFailUrls()) and does nothing else. I will call openAdWebPage(adInfo.getLoadingPage()) just before reporting the fail URLs. That reuses the existing in-app web page path and avoids a second fallback mechanism. One edge case is an empty loadingPage: AdData never returns null, but it can return "". I need to check what openAdWebPage does with an empty string, and whether it should skip opening in that case.

The reportTracking method accepts an ArrayList<String>. Some callers with the new data types probably hold a plain List, so I am adding a List<String> overload that copies into an ArrayList and delegates. Overload resolution is the edge case to watch. An ArrayList argument still binds to the more specific ArrayList version, and the copy inside the new overload is an ArrayList, so it calls the existing method rather than itself. Both paths end up posting sendTrackingUrls through runOnUiThread.

A test should build VideoActivity through VideoAdShow as VideoAdShowTest does, with an ad whose deep link cannot resolve. It should then assert two things: the next started activity is the ad web page carrying loadingPage, and the deep-link-fail URL reaches the TrackServer. The existing quartile, mute and close-button checks should keep passing with the new dpToPx and data classes. An interactive value of 2 should still kick off a download, with the download-start ping reaching the server.